Every Robolectric test in the app runs on the stock RobolectricTestRunner, so any setup the whole suite should share has to be repeated per class or goes missing. All tests should run on one project-owned runner, so that suite-wide test configuration lives in a single place.

Right now CounterServiceTest, like MultiprocessPreferencesTest, PlatformRulesTest, the activity tests and the Kotlin HeartRateProcessorTest, is annotated with @RunWith(RobolectricTestRunner.class) and uses org.robolectric.RobolectricTestRunner directly. Some classes carry their own @Config, and some carry none. Nothing shared sits between them and Robolectric, so a default that every test needs would have to be copied onto each class. I'll point them all at app.AppTestRunner instead. The per-class @Config(application = Application.class) annotations stay as they are for now, which keeps this a swap of the runner only.

This is mechanical but wide. Every test class needs both the import and the annotation changed, and the Kotlin tests need the ::class form. I should grep for any RobolectricTestRunner usage left over. The runner itself probably extends RobolectricTestRunner, so behaviour should not change. The check is that the full suite, including CounterServiceTest's service controller path, still passes unchanged.